The Robolectric job tests for chats each lean on a chat-specific helper class for generic view lookups: checking that a screen shows some text, finding a row, tapping a view by its text. None of these is chat-specific. Other test suites that drive the app have to reach into chat helpers for basic "does the screen show X / tap X" checks, and the step objects each carry their own tap-by-text. The generic lookups and taps should live on the shared app driver so every job test uses one consistent way to find and tap text. The chat steps should keep only chat-specific work.

Right now PrivateChatJobsTest, like the other job tests, checks what is on screen through ChatSteps.shows(activity, text). It taps rows through s.tapText(view, text), where s is the per-test steps object. The steps object already holds a driver (s.driver) that offers waitUntil, tap, nextOf, settle and withText. So the generic primitives are split across two places. Some are on the driver, and text visibility and tap-by-text sit on chat steps. That split is why a group-member picker gets checked with a "ChatSteps" call.

The cause is simple: shows and tapText live on the chat steps and are reused everywhere. They depend only on a view tree and a string. I plan to move both onto AppDriver, which already hosts withText, and have callers use AppDriver.shows(activity, text) and s.driver.tapText(view, text). The alternative would be to leave forwarding wrappers on ChatSteps. That keeps the confusing double path alive, so I will update the call sites instead.

In this file the edit is mechanical. sendText, receiveText, replyQuotes, recall, deleteMessage and collectMessage switch their visibility checks to AppDriver.shows. receiveText and the contact-card test switch to s.driver.tapText. The negative waits, such as "message gone", keep their logic and only change the callee. Behaviour should not change. The steps' menu, send, openChat, sheetTab and sentFrame stay as they are because they are chat-specific.

The other suites need the same treatment. ChatListJobsTest, RedPacketJobsTest and GroupChatJobsTest need AppDriver imported. ChatListJobsTest also used ChatSteps.row(activity, text), so row moves too. It should take the list ViewGroup, R.id.recylerview, rather than an activity, so a row is resolved inside a specific container and not anywhere in the window. While there, pinChat's precondition reads row positions right after setup without waiting. Sending a fresh "newest" message and waiting until Carol's row is above Bob's makes that ordering explicit before pinning. The delete-chat check also stops requiring the whole store to be empty and only asserts none of Bob's messages remain. That is tighter to the intent and does not break if other conversations hold messages. In GroupChatJobsTest the manual shadowOf(...).receiveResult hand-back becomes a driver call, returnTo(group, pick), and the Shadows import goes.

One edge case is that shows must keep its current meaning, probably "a view with this text is present and shown". Otherwise the "gone" waits could pass early or never. I will keep the implementation as it is when moving it, not rewrite it. The same goes for tapText: it should still find the clickable ancestor the old version tapped, or list rows will not open. The old definitions on ChatSteps and the steps class need a look afterwards. If nothing else uses them, they should be deleted so nobody reaches for them again.

Verification is the existing job tests themselves: receiveText still opens PrivateChatActivity from the tapped row, the recall and delete waits still end, and pinChat orders rows correctly on both sides of the pin. No new test is needed beyond the whole suite passing with the helpers in their new home.